The MetadataPostRequest class is hard to read. Its constructor takes parameters called paramInt and paramString, and the body builder uses localJSONObject1 and localJSONObject2. None of these names says what the value holds. I want descriptive names so maintainers can follow how the metadata request body is built. The request's behaviour must stay exactly as it is.

The constructor passes an int and a String straight through to the DataStringRequest super constructor. From the call site in makeStringRequest, which compares its int against 1 and passes job.getRequestUrl() as the string, these are the HTTP method and the URL, so I'll name them method and url. The body builder creates an outer JSONObject and an inner one. The inner object gets "items" set to a JSONArray parsed from the "params" map entry, the outer object wraps it under "params", and the outer object's string form is returned. Calling these two objects body and params matches the existing comment about {"params":{"items":[...]}}.

This is a rename only. The key strings, the nesting order, the try block and the listener parameter names all stay as they are, so the JSON output cannot change. The sibling request classes and RequestQueueManager get the same treatment for consistency. A test should check that the serialized body for a given "params" array string is unchanged.